The call screen has no row of call controls. Users cannot mute, switch the audio route, see how long the call has lasted, or hang up from there. The control row should show the mute state and the current audio route exactly as the caller reports them, and pass every action back to the caller rather than changing call state itself.

Separately, the email-entry flow needs an editable email field with a verify button beside it. It should flag badly formatted addresses, offer a way to clear the input, and allow verification only for a valid address.

This file holds our text-field composables. MessageTextField already shows an accent-coloured error line when a message exceeds the maximum length. There is nothing here for in-call controls, and there is no editable email field with a verify button. I'll add both in this file so they can reuse the theme, the preview annotation and the icon set already imported.

For the call row, the key decision is that it stays stateless about the call. The mute flag, current audio route and elapsed time come in as parameters, and mute, route change and end call go out through callbacks. I could keep a local mute toggle with remember, which would make the icon flip instantly. But then the icon could disagree with what the telecom layer actually did. So the MicOff/MicOn choice reads isMuted directly, and the icon only changes once the caller updates that value. The same reasoning applies to the route. I show a single button whose look depends on currentAudioType: Bluetooth active, speaker active, or an inactive speaker button for every other AudioState. Each clickable branch except Bluetooth reports a state to onSwitchAudioDevice. A weighted spacer pushes the formatted elapsed time, from formatElapsedTime, and the red end-call icon to the right edge.

The verify field keeps value hoisted so the parent owns the text. The error flag, the button flag and a click guard are local. On each edit I forward the text and run isValidEmail to set the error. The button's enabled argument always also requires isValidEmail(value), so an invalid address can never be verified, whatever the local flag says. A trailing clear icon appears only for non-empty input. It clears through onValueChange and also hides the error and disables the button directly. On a valid click I call onVerifyClick with the current value and clear focus with LocalFocusManager. The border turns to the accent colour while the error is shown, and the error text sits under the row the same way the message-length error does.

Edge cases need care. The local flags are updated only by edits, the clear icon and clicks, so a value pushed from outside is not re-validated. The button flag is seeded from value only at first composition. The error appears on any invalid edit, including partial typing, and goes away only after a valid edit or a clear. I'll document those behaviours on the composable so callers know what to expect. Empty input must leave the button disabled and hide the clear icon.

Other work: the read-only sibling field going in next to CustomTextField should line up visually with this one. That means a 56dp button height, a 72dp width, 6dp corners and the textFieldBtnBase disabled container. I also need to check that this file has imports for OutlinedTextField, TextFieldDefaults, the material3 Button and clip, not just the icon and utility imports. I'll add previews for both composables so they render under XPhonePreview.

Tests should pin down the following. The mute icon follows isMuted. Clicking mute invokes onSwitchMute exactly once and changes nothing else. Each audio-route branch renders for its state, and the speaker and inactive speaker branches report SPEAKER and EARPIECE to the callback. End call fires onEndCall. For the verify field, the button is disabled for empty and invalid input and enabled for a valid address. The error text appears after an invalid edit and disappears after the clear icon. A valid click passes the exact current value to onVerifyClick.